The light show instructions screen comes up without the instructions. The fragment only inflates its layout. The included CUEInstructionsView list never receives the CUE data's instructions and is never set up to show rows, so users who open "how to join the light show" see nothing useful. The screen should list the current CUE data's formatted instructions, one per row, and update them whenever new CUE data arrives.

Right now onCreateView inflates CueFragmentLightShowInstructionsBinding and returns its root without keeping the binding. Nothing in the fragment reacts to CUE data, so the list named cueInstructionsList, which the layout includes, never gets a layout manager or an adapter and stays empty. I plan to keep the binding in a field, give the list a vertical LinearLayoutManager when the view is created, and override onCUEDataUpdate. That override sets a CUEInstructionsView.InstructionsAdapter built from CUEDataUtils.formatInstructions applied to cueData.getInstructions(). Formatting through the shared utility should make these rows match how instructions read elsewhere, though that still needs a look. Replacing the adapter on every update is simpler than diffing, and instruction lists are probably short.

I also null the binding in onDestroyView so the fragment doesn't hold a dead view hierarchy. That raises the main edge case: onCUEDataUpdate dereferences mBinding and calls requireContext(). I need to confirm that CUEDataFragment only dispatches updates while the view exists. Otherwise an update arriving before onCreateView or after onDestroyView would crash, and I would need a null check on mBinding. A test should pin down three things: after a data update the list shows one row per formatted instruction, a second update replaces the rows, and the fragment survives view destruction followed by recreation.